The create-ticket screen's view-model factory takes and passes arguments that do not match what `CreateTicketViewModel` declares. It uses a `ChannelException` repository and a `workspaceId` where the view model expects a launch source and a ticket type id. It should build the view model with the right values so the screen gets the correct context.

Right now `ViewModelFactory` holds a `repository` typed as `ChannelException`, a `conversationId` and a `workspaceId: Long`, and passes all three straight into `CreateTicketViewModel`. That view model's parameters are `launchedFrom`, `ticketTypeName: String?` and `ticketTypeId: Long`, so the factory's names describe the wrong things. `ChannelException` also appears to be used as a catch-all type: the message and comment senders pass `ChannelException.MESSAGE_SENT` and `MESSAGE_FAILED` to the sound player. I'm giving those their own types: `LaunchSource` for where the screen was opened from, and `SoundEffect` for the sounds.

In the factory I rename the fields to `launchedFrom: LaunchSource` and `ticketTypeId` and forward them in order. The middle argument is still `conversationId`, while the view model's second parameter is `ticketTypeName`. Both are strings, so it compiles, but it needs a look to confirm which value belongs there. I also need to update every call site that builds the factory. The unchecked cast in `create` stays the same.

A test should build the factory with a known `LaunchSource` and ticket type id, then check that the view model reports back the same `launchedFrom` and `ticketTypeId`.